When the parameters passed to the PLS report builder are a LicenseServerSettings instance, the report shows the wrong data. In the final "latent variables" section, the scores field and the descriptives field are filled with server option values and option names, not construct scores and score descriptives. The slope charts with stats and the exported latent variable score columns are fed the same wrong values. The report should show the actual latent variable scores and score descriptives for every parameter type, because otherwise the exported results are meaningless.

In three places the builder checks `parameters instanceof LicenseServerSettings`, then casts and reads `getServerOptions()` where construct scores belong. The first is the latent-variables section of the final report, which also reads `getOptionNames()` for the descriptives field. The second is the scores argument of `ChartFactory.slopeChartWithStats`. The third is the input to `ReportHelper.collectLatentVariableScores`. The neighbouring fields in that section already call `parameters.getConstructCorrelations()`, `getConstructCovariances()` and, for the chart, `getScoreDescriptives()` directly on the base parameters type. So the scores and descriptives are the only values taken from an unrelated source, probably a copy-paste slip.

The fix is to call `parameters.getConstructScores()` and `parameters.getScoreDescriptives()` in those spots, with no cast. I am not adding a LicenseServerSettings-specific accessor, because the data belongs to the general parameters and the other fields read it that way. I am leaving the `instanceof` checks and assertions as they are. That keeps the change narrow: which branch runs does not change, only the values it reports. With the casts gone, those branches may no longer touch anything specific to LicenseServerSettings. Whether the branching is still needed is a separate question that needs a look.

A test should build a report from a LicenseServerSettings parameters object with known construct scores and descriptives. It should then assert three things: the latent-variables section's scores and descriptives fields hold those values, the slope chart receives them, and the collected latent variable score columns match them.